Sales users can't start a standard quotation from the workbench. The create-quotation screen exists, but no entry in the sales tiles leads to it. The workbench should offer a "创建报价单" entry next to the inquiry and sales-order ones, so salespeople can make a quotation directly.

In WorkFragment the sales tiles come from saleTitle and saleIcon, which have ten entries. The click handler sends index 8 to CreateInquiryNewActivity (or CustomProcurementActivity for buyers). Anything that matches no earlier branch falls into the else and opens CreateSalesOrderActivity or MyPurchaseOrderActivity. If I only append an eleventh title, index 10 lands in that else and opens a sales order. So I need an explicit index == 10 branch that starts CreateQuotationActivity with type "inquiry". That branch also needs the import. For the icon I'll reuse sale_four, the one "报价单" already uses. buyTitle stays at ten entries, so index 10 probably can't occur for buyers. I'll still check that the handler is never reached with that index on the buy side.

The existing SalesTest case starts CreateQuotationActivity directly, which hides the missing entry. It should instead show WorkFragment and click position 2 in rv_create. That list probably holds the create tiles starting at index 8, but I need to confirm the mapping. The test should then assert that the next activity is CreateQuotationActivity, that its "type" extra is "inquiry", and that ll_person is visible before it continues through the existing flow.